In the UserService Retrofit interface, several methods take a parameter named `str`. That name says nothing about what the value is, such as the sign header or the page type. The parameters should be named for what they carry, so callers and IDE hints read clearly.

Four methods in UserService have a parameter called `str`. In register, login and resetPwd it is bound with @Header("sign"), and in getControlBtn it is bound with @Query("pageType"). The annotations already say what each value means, but the parameter name does not. Signature hints and generated docs therefore show a meaningless `str`, and it is easy to confuse the sign with some other string. The fix is to name each parameter after its annotation value: `sign` for the header parameters and `pageType` for the query parameter.

Retrofit builds requests from the annotation values, not from Java parameter names. So the HTTP header name, query key, endpoints and return types all stay exactly as they are, and wire behaviour does not change. Java callers pass arguments by position, so no call sites need to change. I only rename the parameters and leave the annotations alone, so no test is needed beyond a compile check.